Several Robolectric tests log a user in by hand, calling UserConfig.setUid, setToken and setLogin one after another in their @Before. This repeats the same steps in every test and ties each test to UserConfig internals. Tests should instead share one test-support way of marking a user as signed in.

Today the @Before logIn in this product-posting rules test sets uid "u1", token "tok" and the login flag straight on UserConfig. InteractionJobTest, ArticleEditorRulesTest and ArticleJobTest carry the same three lines. These tests only need what signed requests read: uid, token and the logged-in flag. They do not need a stored profile. So I am adding a signIn(uid, token) entry point to a UserSession helper in testsupport. It does exactly those three calls.

The fuller login that runs saveUserInfo is the wrong fit here. It stores a whole User profile, which these tests never look at, and it could change what the activities see. With signIn the state stays the same, and the UserConfig import goes away. I switch the other tests over the same way. The existing assertions, such as the request body containing "\"userId\":\"u1\"", are what confirm the uid still reaches requests.